The passports test for Job 18 reaches the passport screen from Browse, but the job is meant to cover For You. A user who opens For You without passports is asked to pick some and should come back to For You after pressing Done. The test should follow that path. It also taps views it has only looked up, so it could pass even when the region, the identities or the Add button were never visible. The test should act the way a finger would, touching only what is on screen. It should also check that Add shows the number of identities chosen before they are saved.

Right now choosePassports clicks btnBrowse on the menu. It checks that BrowseActivity finishes in onCreate and that PassportActivity is started with fromActivity set to "BrowseActivity". Then it calls performClick straight on arabiaLayout, youngLayout, popularLayout and add_identity_button, and after Done it expects BrowseActivity to start again. Job 18 is about For You. Because of that, the entry point, the fromActivity extra and the screen Done returns to should all be ForYouActivity: btnForYou, "ForYouActivity", and nextStarted(ForYouActivity.class).

The bigger problem is that performClick works on a view whether or not anyone can see it. If the region or identity layouts were hidden or had zero size, the test would still pass while a real user would be stuck. I plan to add a small helper, tapShown, for this screen. It waits until the view is shown and has a width and height greater than zero, and then clicks it. I wait with Host.waitFor instead of asserting right away, because layout may not have run yet when the personalize panel first appears. I am not dispatching real MotionEvents the way the list tap helper does. These are plain views, not rows inside a RecyclerView, so checking visibility and size is enough.

Between tapping the identities and pressing Add, I want the test to show that the choices were registered. Since youngLayout and popularLayout are tapped, txtAddIdentity should read the add_identity string followed by " (2)". That ties the visible count to the two passports that getSavedPassports later holds. I build the expected text from the string resource so the check does not depend on the exact wording.

The checks that follow stay as they are. btnPassportDone is shown, two passports are saved, and passportListView eventually has two children. I should confirm that ForYouActivity really finishes in onCreate when there are no passports. If it did not, the assertion that it is finishing would fail right at the start of the test.